The user-type converter still accepts enum constant names such as "ENTERPRISE" when it reads a user type, alongside the numeric codes. User type should be identified only by its code, as a `{"code":…}` object or a bare "1" / 1. Other inputs should not resolve quietly through the name, so that there is a single way to represent a user type.

In `UserTypeCoverer`, the generic read path trims the incoming code string. It then loops over `UserTypeEnum.values()` and returns the constant whose `name()` equals that string. Only if none matches does it fall back to `UserTypeEnum.fromCode(code)`. That loop is the only reason "ENTERPRISE" resolves. It also means that if a constant name ever looked like a code, the name would win over the code lookup. I am dropping the loop and sending every non-blank trimmed value straight to `fromCode`, and updating the Javadoc so it lists only the object form and the bare value.

I am not adding a separate strict-mode switch. One lookup path is the whole point. What a name string now yields depends on how `fromCode` handles unknown codes (null or an exception), and that still needs a look. So do the callers or stored data that might still send constant names. Tests should pin "1", numeric 1, and `{"code":"1"}` resolving as before, null or blank still giving null, and "ENTERPRISE" no longer mapping to the enum.